The adapter item views size their rows with bare magic numbers such as -1 for the width. Readers have to know that -1 means "match parent." The rows should say what they mean, with the same sizing and behaviour as today, so the layout code is easier to read and review.

In OrganMemberIV's constructor, setLayoutParams receives -1 for the width and a 48dp height converted through DensityUtils.dp2px. The -1 is the framework value for match-parent, but written as a literal it reads like an arbitrary number. The same habit shows up across the sibling item views, including RecordIV, StringIV and ZzshTypeIV. Some also use -2 for wrap-content, and RecodeIV builds a LinearLayout.LayoutParams with a literal -1. I am switching to the named ViewGroup.LayoutParams.MATCH_PARENT constant rather than adding a local constant or a helper on BaseAdapterItemView4CL. The framework name is the one every Android reader already recognises, and it keeps each call site self-contained.

Only the width literal changes. The height expression and the background resource stay exactly as they are. The constant resolves to the same value, so rendering is unchanged, and no test should notice any difference. At most, a check could confirm that the item's width param still reports MATCH_PARENT. The file needs the ViewGroup import. Other item views in the package still need a look for leftover -1 and -2 literals.